Several menu and dialog problems need fixing. A panel built without a header still gets drawn with one. A dialog the player must answer, such as "要上传成就吗?", can still be dismissed with the cancel key. A tabbed menu with no overview panel crashes when it is painted or when a page is entered. On short screens the tabs are drawn outside the menu frame. Each of these should be covered by a test in MenuTest.

The convenience constructors ignore their flags. CaptionPanel(screen, showHeader) always passes true, and OptionDialog(title, items, cancellable) and OptionDialog(items, cancellable) also hard-code true. So an EquipChoice wrapped with showHeader false never gets the header room, and any dialog marked as required still closes on key -7. The fix is to pass the parameter through. The test checks that choice.height equals GameScreen.gameHeight - 8, and that handleKey(-7, -7) returns false for both dialog constructors.

TabbedPanel assumes contentPanel is always set. The content-index case in selection calls onShow on it, entering a page calls onHide on it, and paint dereferences headerPage and content. With a null overview each of these throws, so every use needs a null guard. Moving from one page to another should also call onHide on the previous page. The tab spacing is currently (height - tabHeight)/(pages-1), which ignores the header and padding. The new value subtracts padding*3 and headerHeight. The content offset and width also gain padding so the content sits inside the frame. The tests cover two things. First, a menu holding only a SettingsMenu paints, enters the page on key 53, returns on -7, and then closes. Second, a menu opened with gameHeight set to 120 paints nothing inside the pixel band the test samples below it (x 5–29, y 130–144).